Dragon root is currently a plain inventory item: right-clicking it does nothing. It should be throwable like a snowball, and where it lands it should leave a lure that attracts dragons. Players need it to work as a usable bait tool, not just a crafting ingredient or a decorative drop.

Right now DRAGON_ROOT in ModItems goes through ITEMS.registerSimpleItem, so it is a bare Item with no use behaviour. Giving it a throw means it needs its own Item subclass that overrides use. That class plays the snowball throw sound, spawns a projectile entity on the server, shoots it from the player's rotation and consumes one from the stack. The registration then switches to ITEMS.register with a supplier that builds that class from fresh Item.Properties. The field's generic type becomes DeferredItem of the new class, the same way SLEEP_DART and the other custom items are declared next to it. Anything that relies on DRAGON_ROOT as a DeferredItem<Item> probably still compiles, but I will check call sites.

I'm keeping the behaviour in the item instead of handling right-click in an event, because that matches how the sleep dart is done. The thrown entity needs an entity type registered and a renderer on the client. Those live elsewhere and I still need to check them. A test should confirm a throw spawns exactly one projectile server-side, takes one item in survival mode, and leaves the lure where it lands.